The null checks in ViewModelSupplier run through IntentUtils, a URL and intent helper that has nothing to do with null checking. This ties view-model code to an unrelated utility class. Those checks should use the Kotlin runtime's standard null-check intrinsics, and their behaviour should not change.

ViewModelSupplier's invoke switches on kind. For kind 0 it takes the owner's default view-model provider factory. For kind 1, and for any other value through the default branch, it takes the owner's view-model store. It then checks the result with IntentUtils.checkNotNullExpressionValue, passing an expression label. IntentUtils has become a catch-all. It mixes Kotlin runtime helpers with real intent and URL helpers such as openUrl and openConnection. I want the null checks to call kotlin.jvm.internal.Intrinsics directly, which already provides checkNotNullExpressionValue. I do not want to keep adding to the catch-all.

In this file IntentUtils is used only by these two checks, so I can swap the import rather than add a new one. The labels stay "defaultViewModelProviderFactory" and "viewModelStore", so any failure message keeps the same expression text. The rest of the project needs the same sweep. That covers the Intrinsics checks and throwUninitializedPropertyAccessException elsewhere, and the ResultKt helpers throwOnFailure and createFailure. Files that still call openUrl keep their IntentUtils import. A test should check that a null factory or store still fails for each kind, and that non-null values come back unchanged.